Tapping the auth action on a server row in the account screens does not open the add-account flow for that server. It should, so users can add an account, with or without login, straight from the row. The row should also build against the current app component type.

Today the row's `onAuthClick` calls `updateServer` on the chess account, passing the row's server and the opposite of `requiresAuthentication`. That changes server state in place and shows the user nothing. What the click should do is open the add-account dialog for that server. So I call `showAddAccountDialog` with the same two arguments. Because `requiresAuthentication` is final, the row's label stays as it is after the click, and the existing comment still holds. The row also exposes `getAppContext()` typed as `AppContext`. The scoped components around it now use `BaseComponent`, so I change the import and the return type and keep delegating to `this.delegate`.

I still need to check that the `AppScoped` interface declares `getAppContext()` with the `BaseComponent` return type, so the override compiles. I also need to check that `showAddAccountDialog` accepts a server and a boolean. A test should pin down that a click opens the dialog with the negated flag and leaves the label unchanged.